The chat message list misbehaves in several ways. A received picture that has not been fetched yet starts a fresh download every time its row is bound, for example on scrolling or list refreshes. That can download and save the same photo several times. A live message that is newer than the oldest loaded one but older than the newest lands at the top, out of order. When older history loads, the previously oldest bubble keeps a stale shape. An image message with no text crashes its row. Each picture should be fetched once, with retry after failure, and the list should stay correctly ordered and drawn.

Today `onBindViewHolder` calls `handleReceivedImages` whenever a received image (`getContentType() == 1`, not own message) still has `getAttachmentStatus() == 0`. That method starts a new thread each time. The status probably only changes once the download has finished and been recorded, and the test suggests that recording goes through the database. Until then, every rebind from scrolling or `notifyDataSetChanged` launches another thread for the same attachment. Each thread can save the photo again and fire its own media-scanner broadcast.

I'll keep a set of attachment URLs whose download has started. The bind only proceeds if adding the URL to the set succeeds. In the existing catch block, where a failure is logged and "the next bind will try again", I remove the URL so that promise still holds. Binding happens on the main thread and the removal happens on the download thread, so the set has to be a synchronized wrapper. I considered adding an in-progress attachment status on the `Message` instead. But that status is persisted and drives other code, and a transient marker there could stick if the app dies mid-download. An adapter-local set is cheaper and resets naturally. Two messages sharing one URL would share one download, which is probably fine since they point at the same object.

For the ordering problem, look at the branch for new messages in `updateOrAddItem`. It accepts a message only if the list is empty or the message is newer than the element at the last index, which is the oldest, since the list is newest first. It then always inserts at index 0. So a message older than the current head still goes on top. I'll keep the acceptance condition exactly as it is. The insert then walks forward past every element with a strictly greater timestamp and inserts there. A message with an equal timestamp therefore lands before the existing one. Doing a positional insert is simpler than re-sorting the whole list, and it keeps the existing notification behaviour intact.

When an older page loads, the code calls `notifyItemInserted(mMessages.size())`. The offset accounts for the footer. The row that used to be the oldest now has an older neighbour, and its bubble type probably depends on that neighbour. It is never rebound, so it keeps its old shape. I'll add a `notifyItemChanged` for the position just before the inserted one, `mMessages.size() - 1`, rather than refreshing the whole list. I still need to confirm that index math against the footer offset.

In the holder's `setup`, `new SpannableStringBuilder(message.getText())` throws for an image message with null text. I'll fall back to an empty string. I'll also guard against a null `animMatcher` so the bolding loop simply doesn't run. The limit of 50 styled tokens stays the same.

Tests should pin down four things. An image message created with null text and an uploaded attachment binds, and its sent attachment container is visible. A received picture that is rebound several times while its download is held up gets fetched and saved exactly once, which I can count through media-scanner broadcasts. A failed download is retried on a later bind. And a live message falling between the oldest and newest timestamps ends up in order.